The listener classes reach null checks and equality helpers through several local helper packages, `checks.Checks` and `runtime.Checks`, and these use different method names. Consolidate on the Kotlin standard runtime helpers so that every class uses one consistent, maintained API. Behaviour must not change.

SendOnEnter imports `checks.Checks` and calls `checkNotNullParameter` on the captured EditText under "$this_apply" and on the MainActivity under "this$0". It does this before testing whether actionId is 4, the send action. Other classes use `runtime.Checks.checkParam` for the same job, and some use `functions.Action` and `collections.ListUtils`. Keeping two or three parallel shims only invites drift. kotlin.jvm.internal.Intrinsics already offers `checkNotNullParameter` and `areEqual` with the same argument shape. So I switch the import and the call sites to Intrinsics rather than merging the local shims into one.

The parameter-name strings stay exactly as they are, so any failure message still names the same captured value. Elsewhere, `Action.perform` becomes `Function0.invoke` and `ListUtils.toMutableList` becomes `CollectionsKt.toMutableList`. Afterwards I still need to check for leftover references to the old packages, and whether they can be deleted. A test should confirm that a send action still fires and that a non-send action still returns false.